The push wrapper misbehaves in several ways. A message whose publish fails because the connection dropped is silently lost. A vendor push intent without a `msg_state` extra crashes the handler instead of being reported as received. Every incoming message leaves a timer thread running. Reconnecting leaves the old MQTT client open and sets the callback only after connecting. The dispatcher override file is read from a fixed `/sdcard` path rather than the app's own storage. Connect, register and publish touch shared state from several threads without coordination. Messages should survive a reconnect, and the service should stay stable over long runs.

Today the publish worker drains `m_listPublishInfos` and sends each item. When `MqttException` is thrown, for example because the broker connection dropped mid-send, it only prints the stack trace, so that `PublishInfo` is gone for good. The simplest recovery that fits the existing design is to put the item back into `m_listPublishInfos` under `m_objLockPublish`. The next call to publish then carries it out once the connection is back. I considered a dedicated retry loop, but it would need its own scheduling and backoff. Re-queuing reuses the path that already exists. The catch is that the message waits until some later publish happens, and I accept that. Only the `MqttException` branch re-queues. The other catch keeps its current behaviour.

The connection state is shared across threads. `m_bIsConnectAccessServer` is read by callers and written inside the connect path, so I make it volatile. `connectServer` can probably be entered from the reconnect logic and from callers at once, so I make it synchronized. That way two threads cannot both query the dispatcher and build clients. `register` mutates `m_setRegisteredApp`. That set is probably read elsewhere while publishing, so I guard the check-and-add with `m_objLockPublish` rather than adding a new lock.

In the client-building method, each reconnect creates a new `MqttClient` and overwrites the field without closing the previous one. Its threads and resources then stay alive. I close any existing client first, ignoring a `MqttException` from the close. I also move `setCallback` before `connect`. As it stands, the callback is set only after connecting, so anything delivered or any connection loss in that window probably goes unnoticed. The dispatcher HTTP query never shuts down its connection manager either, so I add a `finally` that shuts it down on every path.

Two smaller leaks and a crash come next. The dedup logic schedules `new Timer()` per received message. The `TimerTask` clears `m_listReceivedMsgs` but never cancels its timer, so each message leaves a timer thread behind. I keep a reference to the timer and cancel it at the end of `run`. In the vendor message handler, `msg_state.equalsIgnoreCase(...)` throws when the extra is absent. Flipping the comparisons so the string literals are the receivers makes a null state fall through to the default `PUBLISH_RECEIVED_MESSAGE_TYPE`.

`queryDispatcherURI` reads the override from `/sdcard/GPushDispatcherInfo.dat`. That depends on shared external storage being present and accessible. I read it from `m_context.getFilesDir()` under the same file name, which needs a `java.io.File` import. Anyone who relied on dropping the file on the SD card has to place it in the app's files directory instead. The test fixture must write it there too, using the application's files dir instead of the hardcoded path. Its teardown also has to tolerate the file never having been created.

The tests should pin down two behaviours. First, a publish cut off by a dropped connection is not lost. The stub server drops the next publish, the test waits for a second connect while calling `connectServer`, then publishes again, and expects both the new alias and the dropped one to arrive. Second, a vendor intent with no `msg_state` is published as the received type, which means no exception is thrown. The timer cancellation, client closing and connection manager shutdown are harder to assert directly. The existing end-to-end flows passing after a reconnect are the main guard for them.